Unmarshalling a property-descriptors element does not read its property-descriptor children correctly. When a child appears, the parser hands it to the wrong handler, so the descriptors are not loaded into the object. Property-descriptors documents need to unmarshal fully, with every child descriptor present.

In state 1, when a "property-descriptor" start tag arrives, the element's Unmarshaller spawns `(PropertyDescriptorsElementImpl.this).new Unmarshaller(context)`. Java resolves an inner class by the static type of the qualifying expression. That expression therefore creates another element-level Unmarshaller, not the type-level one that knows the property-descriptors content model. The new handler expects the wrapping element again, so the child content goes through the wrong state machine. The other generated element classes with the same pattern have the same problem.

The fix is to cast the outer instance to the content type, PropertyDescriptorsTypeImpl, before `.new Unmarshaller(context)`. This selects that class's inner Unmarshaller while still binding it to this object, so the parsed children land on the same instance. Changing the class hierarchy or renaming the inner classes would be a larger change. Both identical branches in case 1 need the same cast. A test should unmarshal a property-descriptors document with several property-descriptor entries and check that all of them are populated.